When two saves of a chat's work steps run close together, they can reach the database out of order. An older snapshot of the steps can then overwrite a newer one, and the stored progress for the user message ends up stale. Saves should be written in the order their snapshots were taken, so the last write always reflects the latest steps.

Today save() takes the recorder's monitor only long enough to read userMessageId and serialize steps to JSON. It releases the monitor before calling messageMapper.updateWorkSteps. Two threads can each snapshot in turn and then race on the write. The thread holding the older JSON may reach the database second and overwrite the newer state. Holding `this` across the write would fix the ordering, but it would also block step recording while the database call runs. That is the reason the snapshot was split out in the first place.

Instead, I'll add a dedicated saveLock that wraps both the snapshot and the write, and keep the short inner lock on `this` for the snapshot only. Saves then serialize among themselves, while step mutations still contend only briefly. The lock order is always saveLock before `this`, so nothing should take them the other way around. The early return on a null id or empty steps still exits cleanly from inside both locks. A failed write is still only logged. A test should fire concurrent saves with a slow mapper and check that the final stored JSON holds the latest steps.